The comparator used to sort HashMap rows also has a second mode that orders Firebase Analytics measurement values. Nothing in the app uses it, yet it ties this utility to those analytics internals and to other helper classes. As we strip unused analytics code out of the app, this comparator should only sort rows by one key. Row sorting must behave exactly as it does now.

SortComparator has a mode field. Mode 0 compares HashMap rows by one key; the rows end up ordered by "place_type" as plain strings through compareTo. Mode 1 is set only by the constructor that takes an h_2 and a Scope. In that mode, compare casts both arguments to n_2 and sorts r_2 values last. Otherwise it uses c() when no function is set, or it calls the function and passes the result through Numbers.truncate. That single constructor and that single branch are why the class imports the measurement classes, Numbers, Scope and Arrays. I am removing the constructor, the branch body and those imports, and I am rewriting the class comment to say that only key-based row comparison is left.

I keep the else branch and make it return 0 instead of comparing n_2 values. The mode field is still public, and a total comparator that treats unknown modes as equal cannot crash a sort. I leave the mode 0 path untouched. Before removing the constructor, I still need to check that nothing else builds the comparator with a function and a scope. It probably happens only inside the analytics code that is also being removed. A test should sort a list of row maps and confirm they come out in "place_type" order, compared as plain strings. It should also confirm that the variant argument has no effect.